On the blocked-users screen, a failed unblock leaves the progress dialog spinning forever, and the user cannot carry on. If the user leaves the screen before the list request answers, the response handlers also touch a view that is gone, which can crash. A failed unblock should close the progress and keep the user listed, and a late reply should be ignored safely.

Today the unblock callback's onFail is empty, so when the server cannot be reached, activity.dialogProgress stays showing. The entry correctly stays in the list, and I keep that, but the dialog has to be dismissed there, just as the success path presumably does. Separately, the Retrofit onResponse and onFailure callbacks for loading the list run after the fragment may have lost its view. onResponse calls requireView() inside a coroutine launched on Main, and that throws once the view is destroyed. onFailure goes on to requireActivity().

The simplest guard is to return early from both callbacks when view is null. That is the fragment's own view state and needs no new lifecycle plumbing. The coroutine runs later than the check, so inside it I use view?. instead of requireView(), in case the view is gone by the time the coroutine runs. Cancelling the call would be tidier, but the early return is enough here. A test should break the connection, tap unblock, and wait for the progress dialog to close. It should then check that the adapter still has one row and that the server still lists the block.